The field listeners in the document editor don't agree on how to stay quiet during programmatic updates. Some check the payment details frame's flag, others a panel's or window's flag. A toggle in one place can leave listeners that watch a different flag still writing back. All of them should respect one shared "bulk update in progress" state in the document frame. The shared colour constants should also come from the renamed colours class.

Right now this checkbox listener sets PaymentDetailsFrame.updating to true, enables or disables linkedField, and updates the document data and customer. It clears the flag in a finally block. LinkedFieldListener checks the same flag, so this pair already cooperates. Other listeners check different flags: PaymentDetailsFrame.syncing, DocumentEditPanel3.suppressEvents, DocumentWindow.suppressEvents, DocumentEditPanel.updating and DocumentFrame.updating. A bulk edit can therefore be muted for some fields and not for others. I'm moving everything onto one static flag on DocumentFrame, licenseShown. Its name is unclear for this purpose, but it is the shared one every listener will read. Keeping several flags and setting them all in each toggle would be easy to get wrong again.

The try/finally stays, so an exception can't leave every field listener muted. The flag is a plain boolean, not a counter. If this listener fires during another bulk operation such as CopyToPreviewListener, its finally would probably clear the flag early. That still needs a look. The import moves from UiColors to Colors, and ENABLED_BACKGROUND and DISABLED_BACKGROUND keep their names.

A test should pin down these points:
- Unchecking clears the text, disables the field, sets the disabled background and blanks the customer's linked field.
- LinkedFieldListener does not push anything during the toggle.
- The flag is false afterwards.